The click listeners and request runnables for the shop detail page use clumsy local variable names like localActionItem, localIntent and localException. These make the short handlers harder to read. Rename the locals to plain, descriptive names across these listeners, with no change in behavior.

HomepageUidSecondaryClickListener.onClick builds an ActionItem of type 200009 and sets its actionParam to "&hpUid=" plus the shop's secondaryHpUid. It then hands the item to ActionDispatcher.dispatch with the page's activity. The only problem is the local name localActionItem, which is long and adds nothing. I'm renaming it to action, the same name I'm using in the sibling listeners (HomepageUidClickListener, ShopIdClickListener, PictureViewClickListener), so that the handlers read alike.

This is a rename of one local inside one method. The action type, the parameter string, the use of secondaryHpUid and the dispatch call all stay the same, and so does the comment about secondaryHpUid. The name action doesn't shadow the parameter v or any field here. Because behavior doesn't change, there is nothing new to test. Any existing check should still show that a secondaryHpUid of 17 gives "&hpUid=17" with type 200009.